In the enquiry activities list, recycled rows sometimes show leftover data from an earlier item, such as the wrong activity name, colour strip, icon, date or time. Each row should show only its own activity's values, with blank fields where it has none, so the timeline can be trusted.

In onBindViewHolder I look up an EnquiryFollowup from the activity type and only set tv_activity, the colour strip and the icon inside branches like the followupValue null check. The comment there says only call, demo and counselling get a colour strip, so other types leave those views untouched. Because RecyclerView reuses holders, a row bound to a demo activity and later reused for an unrecognised type probably keeps the demo name, background and image. The date and time views are likely set conditionally further down as well, so they can go stale the same way.

I could add else branches to every condition, but there are several and they are easy to miss later. Instead I reset tv_activity, tv_activity_date and tv_activity_time to empty text, clear the view_activity_color background and clear the civ_activity image at the top of the bind, before any branch runs. That puts every path on the same starting point. A test should bind a known type and then rebind the same holder to an unknown type with no date, and check that every field ends up blank.